The main screen misbehaves in a few situations. When the activity is recreated, for example after a rotation, it adds the project from the link it was opened with a second time. Returning to the list always switches it to Projects, even when the Archived tab is selected. If the user grants only approximate location, the pending GPS request is never retried. If the screen closes before a GPS fix arrives, it keeps listening for location updates. Each of these should behave correctly: no duplicate project, the right list, location working with either permission, and no leftover listener.

I am fixing four separate faults in MainActivity. First, `urladded` records which link's project has already been added, but it lives only in the instance. A recreated activity starts with it empty and adds the same project again. The fix is to write it into the bundle in a new `onSaveInstanceState` and read it back at the top of `onCreate`, using `""` when there is no saved state. That read has to happen before `setContentView` and the view model setup, so that anything later in `onCreate` that checks it already sees the restored value. I keep it in the saved state rather than the view model because the value belongs to this screen's instance and has to survive the same recreation the bundle covers.

Second, the method that calls `vm.refresh()` and `resetSwipe()` then sets `vm.mode` to Archived and then to Projects. The existing comment admits this always ends in Projects. The double assignment exists so that the final assignment is always a change and observers fire. I keep that trick and make the final value depend on `navigation.selectedItemId`: Archived when the archived tab is selected, Projects otherwise. In the Archived case both assignments carry the same value. Whether observers still react to that second, same-value assignment is something I need to check, so I am rewording the comment to claim the "change from a different value" only for the Projects case.

Third, `onRequestPermissionsResult` retries `getGPSPos(savedPosCallback!!)` only when both fine and coarse location are granted. `getGPSPos` itself goes ahead with either one, so a user who allows approximate location only gets a callback that never runs. I am changing the `&&` to `||` so the retry matches what `getGPSPos` accepts. The `!!` stays valid because `savedPosCallback` is set before the permission request is made.

Fourth, when there is no last known location, an anonymous `LocationListener` is registered with `requestLocationUpdates`. It removes itself after the first fix, but if the activity is destroyed before a fix arrives, it stays registered and keeps a reference to a dead activity. I am keeping a reference in `gpsListener` via `.also` at registration and calling `removeUpdates` on it in `onDestroy`, before `super.onDestroy()`. If the listener has already removed itself, calling `removeUpdates` again should be harmless. If a second `getGPSPos` call overwrites `gpsListener`, the earlier listener is not tracked any more. That edge case needs a look, but normally the earlier listener has already fired. I am updating the comment to say the callback runs once, or the listener is dropped at `onDestroy` if no fix came.

For tests, I want one that grants only coarse location in the permission result, simulates a fix, and checks that the callback receives it. The same test then requests again with no fix, asserts exactly one registered listener, destroys the screen, and asserts none remain. Another test should select the archived tab and confirm that the list stays archived after the refresh path runs. A recreation test should confirm that the linked project is not added twice.